The screen-content composable lambda that remembers the unblock callback does not compile. Its check for an unfilled remembered slot declares the Compose empty marker with a type the marker does not have. It needs to build again, with the callback still remembered per state and rebuilt when the state changes.

Both remember blocks in ScreenContentLambda16 read composer.rememberedValue(). Each then assigns ComposeSlots.EMPTY to a local typed EmptySlot and compares the cached value against it by identity. ComposeSlots.EMPTY is declared as Object and holds Composer.Companion.getEmpty(). EmptySlot is only a static holder class whose MARKER and INSTANCE fields are that same Object. So the marker is not an EmptySlot, and the assignment is a type error. Casting to EmptySlot would compile but throw at runtime, because Composer.Empty is not an EmptySlot. Switching to EmptySlot.MARKER does not help either, since it is also typed Object.

The fix is to type both locals as Object. The check is a reference comparison (cached == empty), so the declared type has no effect on it, and ComposeSlots.EMPTY and EmptySlot.MARKER are the same object. Apart from the two local declarations, nothing in these blocks changes. The first block, on a state change or an empty slot, builds the unblock callback for the current state so it never points at a stale one. The second block, on the same condition, builds a BoundMethodReference to UnblockActions.onUnblockClick and stores it with updateRememberedValue. Other callers that declare locals of type EmptySlot probably have the same fault and still need a look. A test should pin down three cases: on first composition the callback is created and stored, on recomposition with an unchanged state the cached instance is reused, and when the state changes a new instance is built.